The app's start never gets to the end of onCreate. Koin starts without any definitions, so the first dependency the Application asks for cannot be resolved. Some of the code it relies on, such as the build-type settings and the preferences helper, is no longer where or how the Application expects to find it. I want a normal launch to run all the way through. The deep-link manager should be resolvable and built with the app's context. The geo and beacon flags and the notification channel name should be saved. AppsFlyer should be configured and delivering deep links.

Right now startKoin only sets the logger level and the Android context, and it registers no modules. Further down, the Application pulls objects out of Koin through the `get` extension. The deep-link manager and its collaborators are probably among them. With an empty graph the first such lookup throws, and nothing after it runs: not the preference writes, not the channel name, not the AppsFlyer setup. The code also imports BuildTypeSettings from a `settings` package and calls PrefsUtil.isAvailable and PrefsUtil.getPreferences. Those need checking against what the project now provides, because the helper seems to expose isPrefsAvailable and a nullable getEncryptedPrefs instead.

I could try to load the full merged module bodies of app/di, app/di2 and app/di3. Those are not part of the build yet, so I'll register four small modules. The first covers the deep-link chain behind DeepLinkManager. The second holds Gson, ConnectivityManager and the cache repository. The third is the config provider. The fourth covers schedulers and an app-wide coroutine scope on a SupervisorJob. Together they should cover what the start actually resolves, and I'll pass all four to `modules(...)` in one call. I'll also move the BuildTypeSettings import to the `buildtype` package.

For preferences, each write keeps its availability guard, so when the helper reports preferences unavailable the stored values stay as they were, just as the comment says. Inside the guard, getEncryptedPrefs returns a nullable value. I'll use `!!` there, because the availability check already promises a non-null result. If those two ever disagree, it should fail loudly rather than skip the write silently. The same pattern applies to the PrefsWriter call and to the channel-name write.

A Robolectric test should boot the Application through the manifest and check several things. DeepLinkManager should resolve from GlobalContext and hold the app as its context. The default locale should be es-MX. geo_enabled and beacon_enabled should read back false. The channel name should equal pushRegistrar's value. AppsFlyer should have the one-link id, a ConversionListener, a deep-link listener, and have been started with the app. A second test should deliver one FOUND and one NOT_FOUND deep link and confirm that exactly one DynamicLink reaches the manager's subject, carrying refer-a-friend data. stopKoin has to run after each test.